In the sports performance record screen, the photo/video handling code still casts items taken from the photo adapter's data list to String, even where the list's elements are probably already typed as strings. The casts add noise and hint at an untyped list that probably no longer exists. The wanted outcome is the same code reading cleanly, with no change in what the picker or the upload does.

When the user adds more media, the click handler checks whether the first entry of mPhotoAdapter.getDatas() contains ".mp4". If it does, it opens PictureSelector in video mode; otherwise it offers images only. Later, the same code loops over the entries, skips the "123" placeholder, and wraps each remaining path in a WorkWarehouseDetailModel.ListBean.ValueBean. In both places the entry is cast with (String). The indexOf call and the ValueBean constructor taking the item directly only compile if getDatas() returns a String-typed list, and I still need to confirm that in the adapter. If it does, the casts do nothing.

I drop the two casts and leave everything else as it is. That means the ".mp4" test, the "123" placeholder filter and the empty trailing ValueBean arguments stay exactly as written. I am not touching the list's type or the adapter, since nothing else needs to change. The one risk is that getDatas() still returns a raw or Object list, in which case the build will fail, so compiling is the real check. Behaviour should be the same: choosing a video first still limits the picker to videos, and the ValueBean list still leaves out the placeholder.